The app's tests never exercise what happens when a device turns, when it goes offline, or when someone opens a details screen by id (the way a notification does) while nothing is cached on the device. Several real bugs live in these paths. Re-created screens lose dialogs and lists. Details screens opened offline show actions they cannot back. An answer that arrives after the user has left a screen still gets applied to it. The shared test base should let each feature test drive these situations briefly, so those bugs can be caught and kept fixed.

The shared abstract test base, AppTest, already gives tests a set of helpers. It has reflection through field(...), finishBackgroundWork, and a simulated pull-to-refresh. None of these can re-create an activity, take the network away, clear the local Realm cache, or open a details fragment by id. Every feature test that wants to cover those paths would have to repeat the same boilerplate. So I put small, named helpers in the base class, and the business, content and owner tests can then each add a few lines.

For turning the device I want the controller that actually built the activity, because recreate() has to run on the same lifecycle. Robolectric keeps that controller inside ShadowActivity under a field named "controller". The base class already has a reflective field(...) helper, so I reuse it rather than threading controllers through every openDetails or start call. It is a private Robolectric detail and could break on upgrade, which I accept for tests. The unchecked cast is why the method needs @SuppressWarnings.

Going offline means setting the shadow ConnectivityManager's active network info to null. I remember the previous NetworkInfo and hand back a Runnable that restores it, so a test can come back online exactly where it needs to. The review-paging test uses that: it scrolls offline, asserts the count stays at 6, restores the network, then scrolls again. The offline-only check, shownOffline, always restores the network before pressing back, so later steps in the same test are not affected.

To get "no copy on the device", forget deletes every object of one RealmObject class inside a transaction on the default instance. openById sets the "id_key" argument, pushes the fragment through getFragmentUtils(), and runs executePendingTransactions so that getContentView() is ready. I should check that every details fragment passed in really reads "id_key". leaveBeforeTheAnswer opens the fragment, presses back, flushes the transactions, and then finishes the background work. The pending response therefore lands on a detached fragment. A crash there, or a write into a view that is gone, fails the test. It is an instance method because finishBackgroundWork is probably one, and it throws Exception for the same reason, which is why the calling tests now declare throws Exception.

The tests should pin several things down. A details screen opened offline with no cache hides its bottom bar. A late answer after leaving does not blow up. Re-created screens bring their likes dialog, review list, media pager and search picker back. The fixes in the fragments and activities themselves are in other files.